The chat test that has the seeker and the HR user talk, with the answer arriving by push, opens the chat directly with the HR user's ID. It never goes through the path a seeker really takes, which is opening a posted position's details and pressing its "talk" button. That leaves the link from a position to the recruiter's chat untested. The test should start from a real position posted by the HR user's company, open its details screen, and reach the chat from there. It should still check that the chat is titled with the recruiter's name.

Right now ChatTest's setup signs in the HR user, loads and renames the HR profile, and records hrId and seekerId. seekerAndHrTalkAndTheAnswerArrivesByPush then calls openChat(hrId), which constructs the chat as a position's "talk" button would. That shortcut assumes the details screen hands over the right user ID. If ActivityJobdetails resolved the wrong owner, or its click no longer launched ChatActivity, the test would still pass.

I want the test to take the real route, so setup needs a posted position. I'll reuse PositionPostingTest's seedCompany and post helpers instead of writing Position rows by hand. That way the row looks the way "HR posts positions" leaves it. I take the last row of backend.rows("Position") as the new one and keep its ID in a new position field, which probably holds because nothing else inserts positions before it. Posting has to happen right after signIn as HR, before the profile lookup, so the company belongs to that user. The test then builds ActivityJobdetails with the "ID" extra, as a position row would. It waits until details.userId equals hrId, since the owner probably loads asynchronously and clicking earlier would open a chat with the wrong person. Next it clicks tv_talkwith and uses follow to capture the started ChatActivity.

One wrinkle is that onCreate hides the talk button in this version. performClick on a hidden view still runs its listener, so the test exercises the handler as the code has it, and I'll say so in a comment. The new code also needs the JSONArray import. The remaining assertions keep pinning what matters: the title fills in and reads 王经理, which shows the position led to the recruiter's chat.